On very large or dense screens the rain effect can ask for far more particles than the GPU can index. The 50,000 cap lets vertex indices run well past what an unsigned short index can address, so rendering breaks. Cap the particle count so every vertex index fits.

RainSheet computes a particle count N from the sheet's area, density and DPI scale. If N exceeds 50000, it reports a diagnostic (width, height, myDpiScale, myDensity, n) and clamps N to 50000. The comment claims this keeps indices addressable by a short, but at four vertices per particle that is up to 200000 vertices. An unsigned short index tops out at 65535, so anything past 16384 particles probably wraps indices and draws garbage quads.

I will derive the limit from the per-quad vertex count instead of hard-coding a new magic number: 65536 divided by four, which is 16384. The check stays a strict greater-than, so exactly 16384 particles is still allowed, and the highest index is 65535. Both the threshold and the clamp value must use the same expression. The diagnostic report stays as it is, and I will correct the comment to match the new limit. A test should confirm that an oversized sheet clamps to 16384 and still reports, while a sheet needing exactly 16384 particles neither clamps nor reports.